The test base resets androidx.startup's private static instance by reflection before every test so that ProcessLifecycleOwner attaches to each test's Application. This depends on a library internal field. The screen-lock-after-background test should still pass without that reflective reset.

Right now AppTestBase clears AppInitializer's "sInstance" field by reflection before setting up InitializationProvider. That makes androidx.startup run its initializers again, so ProcessLifecycleOwner binds to the current test's Application. The only thing that needs it is lockAfterBackground in SecurityTest. That test sets a zero screen-lock timeout, pauses and stops the activity controller, idles the main looper for two seconds, restarts and resumes, and then expects SCREEN_LOCKED. Once the reset is gone, the process owner probably stays tied to the first test's Application, so this test's activity transitions would not move it.

Rather than rely on a private field of the library, I drive the process lifecycle in the test itself. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry, which assumes it is one. I set it to RESUMED before pausing, to CREATED after stopping, and back to RESUMED before the restart. The lock logic then sees a background-and-foreground cycle no matter which Application the owner is attached to. I should check whether other tests depend on process lifecycle callbacks and now need the same handling. The test should pin down that going to background and back with a zero timeout shows the locked screen.